On the my-teachers screen, the response passed into ResultSaveFunc is handed to a presenter routine for saving liked-teacher results. That is the wrong routine for this step: it should turn the response into the met-teachers data. The same mix-up exists for the blacklisted-teachers step.

Right now ResultSaveFunc casts the incoming object to ResultResponse, passes it to MyTeacherPresenter.saveLikedTeacherResult, and returns the same object so the next step of the Rx chain sees it unchanged. The side effect is meant to fill in the met-teachers data, so liked-teacher handling is the wrong target. I'm pointing the call at the presenter's met-teachers mapping (mapMeetTeachers). The matching class ResultApplyFuncM gets the same correction, moving from applyLikedTeacherResult to mapBlackTeachers. Keeping the "process, then return unchanged" shape means the callers of either function need no changes. I'm also updating the Javadoc and dropping a stray blank line.

The presenter must expose mapMeetTeachers, which probably means a rename or a new method there, and that still needs a look. I also need to check that nothing else calls saveLikedTeacherResult before it is removed or renamed. A test should check three things: apply calls mapMeetTeachers exactly once with the given response, it returns that same instance, and it does not touch the liked-teacher logic.